The home-tabs fragment test only clears the shared blood-pressure, blood-sugar, heart-rate and weight database singletons at the start of one test method. A connection left open by an earlier test, or by this class to a later one, can carry stale state over and make results depend on test order. Every test in the class should start and finish with those databases closed, so each test runs in isolation.

Right now `recordTabShowsEachKindAndResultScreensReturnToTheirPage` calls `BPRecordDataBase.close()`, `BSRecordDataBase.close()`, `HeartRateRecordDataBase.closeDatabase()` and `WeightRecordDataBase.closeDatabase()` inline before adding records through the helpers. That protects only this one method, and only on the way in. Nothing closes the databases after it runs, so an open instance, probably tied to the previous Robolectric application context, can stay behind for the next test. Other tests in the class get no reset at all.

I'll move those four calls into one method that carries both `@Before` and `@After`, and drop the inline call from the test. Annotating one function twice keeps the reset in a single place instead of copying it into setup and teardown. Closing before each test covers state left by other classes. Closing after covers whatever this class leaves behind, and a double close should be harmless, though the close methods still need a look to confirm that. The check worth pinning down is that the tests pass in any order, and that each starts from freshly opened databases.